Check-out requests go to an address written directly into the check-out task, on a host of its own. Pointing the app at another server, for instance for testing, therefore leaves check-out on the old one. Check-out should follow the same configured API server as every other call.

Right now `CheckOutAsyncTask.doInBackground` builds `link` from a fixed string with its own host and the path /api/v1/histories/check-out. That host is not the root kept in the shared `Constants` class. Any change to the root, including the new system-property override, never reaches check-out. The other task classes have the same problem and are being moved over alongside this one. I could prepend `Constants.URL_Root` to the path right here. I would rather reference a named check-out endpoint in `Constants`, because the comment there says every endpoint is built on that prefix, and I want the endpoint list kept in one place. I still need to confirm that `URL_CheckOut` is defined there with the same check-out path.

One behavioural point: the request now goes to the configured root rather than the old fixed host. The default root should therefore serve this path. Only the `link` assignment changes; the connection setup, the `OutputStreamWriter` body and the parameters such as `id_tokhai` stay as they are. A test should set the root override and check that check-out hits that server at the histories/check-out path. It should also check that the default still resolves to the same path.